On a local playlist screen, the header's sort button shows no label, so users can't see which sort order is active. It should display the current order's name, read from the playlist's UI state. That way the sort control says how the songs are ordered.

MapLambdaX is a Function3 that picks a composable by kind. It casts its state to k1.z0 and switches on kind. Kind 22, for example, renders a Switch bound to a RowState. The local playlist header (app.feature.PlaylistItemContent) now has its sort button wired up, and that button asks for kind 12 as its content. No branch handles 12 yet, so the label is probably just empty.

I'll add a kind 12 branch that emits a Text. It reads state.value as a PlaylistUiState, takes its sortOrder, maps it through displayNameRes to a string resource, and resolves that with the same resource helper and the current composer. Keeping it in this dispatcher matches how the other kinds work and avoids a new lambda class. It also needs the material3 Text import. A test should check that the button's text follows sortOrder and updates when the order changes.